When an event entry is passed between screens through an Intent or Bundle, several fields come back null. These are the event category flag and code, the home renewal app flag, the top review date, the review start and end dates, the issue date, and both user counts. Serializable transport keeps them, but Parcelable transport drops them, so a screen that receives the entry sees incomplete data and toString output changes after the round trip. Every field should survive parcelling the same way it survives serialization, so receiving screens can rely on the full entry.

Right now EventMngData implements both Serializable and Parcelable, and the two paths do not carry the same data. writeToParcel writes a fixed run of fields that ends with v_tester_banner. The Parcel constructor reads them back one for one and also ends at v_tester_banner. Nine fields are never written: v_flag_event_category, v_evt_categorycd, v_home_renewal_app_flag, v_top_review_dt, v_review_st_dt, v_review_en_dt, v_issue_dt, n_user_cnt and n_win_user_cnt. Because the constructor never reads them, they keep their default null. The class comment, the CREATOR comment and the toString comment all describe this gap, so it is known behaviour, but it is a trap for anyone who passes the object through an Intent.

The cause is that writeToParcel and the Parcel constructor do not handle these fields. Parcel reads are positional, and the existing comment says new fields must be appended at the same position on both sides or every later read shifts. The least risky fix is to append the nine missing fields after v_tester_banner, in the same order in both methods. I will not slot them near related fields, such as the dates next to other dates. Doing that would move the position of n_sort, which is written and read as an int, and of v_tester_banner, and any mismatch there would corrupt the rest of the read.

All nine fields are written with writeString and read with readString. That includes n_user_cnt and n_win_user_cnt, which are probably declared as String even with the n_ prefix. I need to check their declarations before relying on that, because n_sort shows that n_ does not always mean String here. writeString and readString handle null values, so entries that never had these fields set still round-trip as null. Any parcel written by an older build would now run short. Parcels are normally written and read by the same build, so that should not matter in practice.

Beyond the two methods, the stale comments need updating. The class comment, the CREATOR note, the toString note and the writeToParcel and constructor notes should all say that every field is carried. The warning about appending new fields in matching positions stays, because it is still true.

A test should fill every field with a distinct non-null value, including a non-zero n_sort. It should write the object to a Parcel, reset the data position, create a new instance through CREATOR, and check that each field matches. Comparing toString output before and after is a cheap way to catch a missed field. A second case with the new fields left null should confirm they come back null and that v_tester_banner and n_sort are unaffected.